When DispatchLambda is built with kind 7, every call throws an UnsupportedOperationException saying the kind-9 continuation is in no class. So the callback that should swap in the holder's latest database operation and hand back a runnable block simply fails. Kind 7 should work: it should replace the holder's handler on each call and return a block that runs that operation with an open connection.

Today case 7 in i only throws. The intended behaviour sits in a comment: take secondArg as a CachedHolder, set its handler to a new Handler2 built from thirdArg, fourth and first, then return Continuation2(9, holder). That return can't be written as is, because Continuation2 here is the abstract ContinuationImpl bridge and cannot be created. The cast of thirdArg to Ctx also has no type to point at. Rather than keep the case dead, I'm giving the kind-9 block its own concrete class, HandlerRun, which extends Scope and implements r51. I'm also passing thirdArg to Handler2 as a plain Object, which probably means Handler2's constructor has to accept that, and I still need to check it. I'm removing the header note that lists kind 7 as dropped.

HandlerRun reads holder.handler when the run starts, not when it is built. Because each kind-7 call overwrites the handler, whatever ran last wins. It opens a connection through handler.open(), runs the operation's block, and closes the connection in a finally block unless the block suspended. A test should call kind 7 twice on one holder and check three things: the second handler is the one that runs, the connection closes after a normal return and after a throw, and it stays open while the block is suspended.